When someone replies to a post with a picture attached and the server refuses the reply (for example, because the thread no longer exists), the typed text is kept but the picture may not be. The user then has to pick the picture again before retrying. A refused reply should leave both the text and the chosen picture in place, so that the user can simply try again.

The existing test refusedPostReplyKeepsItsText opens HPPostDetailsFragmentActivity on a thread the server does not know (tid=999). It types text, presses send, waits for the loading spinner to go away, and checks that the EditText still holds the text. It says nothing about attached pictures. The chosen pictures live in the static list ChoosePictureState.imagePaths. The send or failure path probably clears that list, or fails to preserve it, whenever a reply attempt ends. The fix belongs in the reply-sending code of the post details screen. That code should clear the picture selection only on success, just as it already leaves the text alone on failure. Other reply screens, such as the comment and reply details activities, probably share the same path and need the same look.

For the test, I add a real temporary file from File.createTempFile, because a bare string path could be dropped by an existence check before upload. I put that file into imagePaths before the activity is built. After the refused send, I assert that the list equals exactly that one path, which also catches duplicates. Because imagePaths is static, I clear it at the end so it does not leak into other tests. A try/finally or an @After would be sturdier, since a failed assertion skips the clear. The temp file could also be marked for deletion on exit.